In the monitor code that reads Zookeeper child nodes, the decoded form of a node name is held in a variable called only `c`. Nothing in that name says it is a decoded URL, so readers cannot tell it apart from the raw child path that gets deleted. Give it a descriptive name so the intent is clear, with no change in behaviour.

Both `deleteFromZK` and `getInstanceId` run the incoming node name through `URL.decode` and store the result in `c`. Each then checks that it contains "://". `getInstanceId` also parses it with `URL.valueOf` to read `default.instance.id`. In `deleteFromZK` the distinction matters: the decoded string is only used for the check, while `zkclient.delete` receives the raw `rurl`. With a one-letter name, someone might pass the decoded value to delete by mistake. Renaming the variable to `decoded` in both methods makes that split obvious.

This is a local rename only. The condition, the parse, the returned interned id and the deleted path all stay the same, so no callers need to change. Existing tests should still pass unchanged. If any test is added, it should confirm that deletion uses the raw path and not the decoded one.